The shared header composable in `ui.header` is named `ConfirmDialog`, but it is a bottom-sheet header (title plus cancel/ok actions), not a dialog. One caller even imports it under an alias to get a sensible name. Rename it to `BottomSheetHeader` and update every call site, including the term filter list, so the name matches what it is.

`ConfirmDialog` renders a title with a cancel slot and an ok slot, and it is placed in modal bottom sheets across the app: filters, category pickers, usage permissions and grade-scale dialogs. The discussion code already imports it as `ConfirmDialog as BottomSheetHeader`, which shows the name misleads people. Renaming the function at its definition is cleaner than adding aliases at every caller or keeping a deprecated wrapper. The signature stays the same. Parameters such as `title`, `cancelText`, `onCancel` and `okText` keep their names and defaults, so named and positional calls like the one in `TalnoVioSheet` still compile unchanged.

In this term filter file, I only swap the import and the call. The odd arrangement where Cancel goes in the ok slot stays as it is, and so does the comment that explains it. The aliased import in the discussion code also needs to become a plain import. A compile of every module is the real test. I should also grep for any leftover `ConfirmDialog` references, including previews.